Live video quality is tracked as bare integers, with 1 meaning high definition and 2 meaning standard, and these are scattered across the horizontal live activity, the portrait chat fragment and the "more" dialog. Readers have to guess what each number means, and one screen could drift from another. The values should have clear shared names, and the meaning and behaviour must stay exactly the same.

In HorizontalScreenLivingActivity, mQuality starts at 2. The quality picker sets it to 1 when position 0 takes getLiveUrl() and to 2 when position 1 takes getStandardUrl(). PortraitChatFragment follows the same pattern, and only its comments, one Chinese and one English, say that 2 is the standard quality. ClientMoreDialog starts at 1 and picks the high label only when mQuality == 1. Nothing enforces that these three places agree. I'll put named constants HD and SD in a small Quality holder in the live bean package. I'm keeping them as plain ints rather than making an enum, because mQuality is an int field and is probably passed between the activity, fragment and dialog as one. An enum would mean changing those signatures for what is only a naming cleanup.

HD must stay 1 and SD must stay 2. The dialog's check is an exact equality, so any other value still falls back to the low label, and the defaults keep their current values. Each of the three files needs the import. I should also search for any other literal 1 or 2 quality values that I haven't updated yet. A test should check that the constants equal 1 and 2, and that the dialog shows the high label only for HD.